On the screen listing receivers of a broadcast event, a failed receiver query fails silently and the user sees an empty list with no explanation. Rows without a profile picture can also show another user's photo after scrolling. Failures should be visible, and each row should show only its own user's image.

The Parse FindCallback in Activity_Receivers_One_BC_Event only acts when the query succeeds, filling the list and setting mAdapter on mListView. When an exception comes back, nothing happens, so network or permission problems look like "no receivers". I want an else branch that shows e.getMessage() in a long Toast. I use the application context, probably so the toast does not hold onto the activity if the callback arrives late. A Toast is enough here; I don't need a dialog or retry flow.

The adapter reuses rows through mHolder, and Picasso only loads into mImageProfile when the user has an image. On a recycled view, the earlier drawable stays, or a pending load finishes into the wrong row. For users without an image, I cancel any Picasso request on that ImageView and clear its drawable. A test should scroll a list that mixes users with and without images and check that no stale photos appear. It should also force a query error and check that the message is shown.